In BitmapImage's fallback-decode path, the two resolution values passed to PageBox2.ofSize have misleading names: `referenceSize` and `v`. They actually hold the horizontal and vertical DPI. Rename them so the code says what it does and is easier to maintain. Behaviour should not change.

When `fallback[0]` is set, the box is rebuilt from the decoded bitmap's width and height. The two resolution arguments are 0.0 when `ImageFormatUtils.isLegacyFormatCode(fileFormat)` is true. Otherwise they come from the old box's `getDpiX()` and `getDpiY()`. The names are wrong for that content. `referenceSize` suggests a dimension rather than a resolution, and `v` says nothing. A reader could think the first argument after height is a size, and mix up the X and Y order when passing them to `PageBox2.ofSize`. I'm renaming them to `dpiX` and `dpiY` to match the getters they mirror.

I considered collapsing the two ternaries into one legacy check, but I'm keeping this to a pure rename so there is no risk of changing behaviour. The values, the argument order, and the later `initBitmap`/`updateFlag` calls stay the same. Nothing outside this block uses these locals, so no other change is needed. Existing tests of the fallback path should still pass unchanged. One worth having checks that legacy formats get 0 DPI and others keep the old box's X and Y DPI.